In the merchant list screen, the sales and distance sort buttons behave oddly after switching between them. After tapping one and then the other, a later tap on the first can clear its sort instead of applying it, even though it looks inactive. Separately, the filter popup opens even when the order request returns no data. Both should behave sensibly.

The sales and distance buttons each toggle on a "cheack" tag. Tapping one greys out the other's text, but the other's tag stays as it was. So if sales is active and I tap distance, sales turns grey yet keeps "cheack". My next tap on sales takes the "already active" path and clears the sort instead of applying it. The fix is to reset the other button's tag to an empty string in the same place its colour is reset, so look and state match. I clear the tag rather than add a separate flag because the toggle already reads the tag, and an empty string still works with the `getTag().equals(...)` check.

In `onNextInActive`, `userOrderEntityList` is set from `apiResponse.getData()` and `showPartShadow(v)` runs every time. If the data comes back null, the popup probably opens with nothing to show, or fails. I only call it when the list is non-null. A test should check that tapping sales, then distance, then sales applies the sales sort, and that no popup opens when the data is null.